The MoPub interstitial adapter leaks resources. A destroyed ad stays registered as an SdkManager observer and keeps receiving SDK notifications. Loading a second time drops the earlier MoPub interstitial without destroying it. A load result that arrives synchronously can leave the loading flag stuck. Destroying an ad should fully detach it, and each reload should clean up the interstitial it replaces.

Today each MoPubInterstitialAd registers with SdkManager in its constructor and never leaves, because onDestroy only destroys the inner interstitial. Every load creates a new adapter, so the observer count grows over time. Dead adapters can also react to later SDK notifications. The fix is for onDestroy to call deleteObserver(this) on SdkManager. I prefer that to deregistering in the loaded or failed callbacks, because the adapter may still need those notifications until it is torn down. The reward loader and the lite banner's clearState need the same treatment.

Inside the load path, a new MoPubInterstitial simply overwrites the field, so the old one is never destroyed. I'll destroy it first when it is non-null. The loading flag is currently set after interstitial.load(). If the loaded or failed callback fires inside load(), that callback clears the flag and then it is set back to true, leaving it stuck. Setting it before the call fixes this, and the banner's loadAd() needs the same reordering.

Tests should record SdkManager.countObservers() before a MoPub load, show and destroy cycle, and check the count is back to that value afterwards.